The home screen can crash when a network response comes back after the fragment is detached, for example when the user leaves quickly. It can also crash when more timeline pages load before the first timeline request has succeeded. Both callbacks should finish quietly instead of crashing the app.

When the advertisement list request succeeds, the callback stores the parsed AdvertisementListData on mApplication and then calls initViewPager() right away. If the fragment is no longer attached, getActivity() returns null. Building the view pager probably needs the activity context, so a late response is likely what crashes. I still store the data on the application object in every case, so it is not lost. I only skip the view setup when getActivity() is null. This per-callback check is smaller than cancelling requests in onDestroyView, and it matches how the rest of the code is written.

The load-more timeline callback calls mTimelineAdaptor.addList(). The existing comment says it relies on getTimeLine having succeeded first. If that first request failed or is still in flight, the adaptor is null and the call throws. So I add a null check on mTimelineAdaptor to that condition, and the extra page is simply dropped. A test should cover two cases: a response arriving after the fragment is detached, and load-more running before the first timeline has loaded.